BackendServer still calls the older DataBuffer loading methods and the older name for the method that builds a model from a buffer. Other models are moving to the renamed API. Bring BackendServer in line so it keeps compiling and deserializing nested entries the same way.

Today the keyed constructor of BackendServer copies the buffer. When serialized is true it calls loadText with b.getText(key). Otherwise it calls loadObject with b.getObject(key). Then it runs readFrom on the copy. The override that turns a buffer into an instance is named fromBuffer. The DataBuffer API and the SerializableModel base method are being renamed across the models: FileInfo, Attachment2, ServiceConfig, MeetingRoomInfo and PicProfileMessage all switch to setSource, setValue with getRaw, and parse. BackendServer has to follow or it probably stops compiling, since its @Override would no longer match the base method.

I keep the behavior and only rename. The copy-then-load pattern stays, so b itself is only read from. The serialized branch still takes text, and the other branch takes the raw value under key. The method body still returns new BackendServer(b). Callers that used fromBuffer on BackendServer probably need a look. A test should deserialize a BackendServer both from a text entry and from a raw nested value, and go through parse.